In the filtered Bluetooth loop, once every asked type has been measured and reported, the loop does not close on its own. The test currently dismisses it by hand. The loop should close itself after the last asked type comes back, as the searching loop already does.

Right now, in the filtered branch of judgmentStandards, handling a stored type means calling closeConnect, then deleteString, then onBluetoothLoopFiltersBack with the json and the type. Nothing marks the loop as finished afterwards, so the dialog stays up. The test hides this because it ends with loop.dismiss(). I think the missing piece is that flag, which the other path probably uses to signal completion, is never set here. Setting flag to true right after the callback brings the filtered path in line with the searching loop. That is simpler than adding a separate close call, which would likely duplicate whatever already reacts to flag. I still need to check how flag is read, and whether it should only close the loop once no asked type is left.

In filteredLoopReadsTheAskedType, the manual dismiss becomes MainLooper.settle(() -> !loop.isShowing()). With that, the test fails if the loop stays open after the scale's weight, reported as type 4, has come back. The doc comment gets updated to say the loop closes after the reading.